The player field that decides whether a ship fires on its own is named fireEnabled. That name reads as if firing can be switched off altogether. In fact, when the flag is false the ship still fires while key bit 0x100 is held, and when it is true it fires automatically. The pause menu toggle flips this flag, and so does the hapticOn setting, which reset uses against the computer. Anyone reading the canvas key handling is misled about what they do. The field should carry a name that says it is the auto-fire switch, and every place in the game canvas that reads or writes it should use that name.

Today the canvas touches the player's fire flag in several places. dispatchKeys flips player1's flag when keyMaskA carries 0x8000 and player2's when keyMaskB does. Stage 30 clears the flag for any player whose mask has that bit. The pause-menu case 4 flips player1's flag directly, flips hapticOn, and then queues 0x8000 so the other machine follows. The field's own comment says the ship fires automatically when the flag is set and otherwise only while 0x100 is held. So "fireEnabled" describes the wrong thing. The flag never disables firing; it selects auto-fire.

Player2 is having the field renamed to autoFire, along with other misleading names: blocked becomes invincible, ammo becomes bombs, flashTimer becomes bombTimer, lastDir becomes verticalDir, and canFire becomes canBeHit. The canvas has to follow or it will not compile. In this file only the fire flag is referenced, so the work here is replacing each read and write of fireEnabled with autoFire on player1 and player2. The two comments that mention the field by name also need updating, so the text keeps matching the code. I am keeping it a pure rename, with no change to any bit value, to hapticOn, or to case 30 breaking rather than returning. A broader rework of how 0x8000 is queued would mix behaviour changes into what should be a naming fix.

The risk is missing a reference. The compiler will catch any leftover use of fireEnabled in the canvas or elsewhere, but I should still search the project for stale mentions in comments. A test should pin down the existing behaviour. The pause menu's fire toggle flips autoFire on both sides through 0x8000. Stage 30 leaves autoFire false for a masked player. A vsComputer reset seeds autoFire from hapticOn.